ImageViewerSelection hard-codes raw numbers where Android framework constants belong. It uses 1 for the toast duration, 8 and 0 for view visibility, and 16908332 for the toolbar home item. A reader can't tell what these values mean without looking them up, and they are easy to get wrong when the code is edited. The fragment should behave exactly as it does now, but the intent should be readable at a glance.

In ImageViewerSelection, the toast shown when nothing is selected passes 1 as its duration. The details panel's click listener hides it with setVisibility(8). onOptionsItemSelected compares the item id against 16908332 and toggles detailsParent by comparing getVisibility() to 0 and then setting 8 or 0. These values are Toast.LENGTH_LONG, View.GONE, android.R.id.home and View.VISIBLE. I'll write the named constants instead of the literals. They resolve to the same values, so behaviour doesn't change: the home button still navigates up, the info item still toggles the panel, and tapping the panel still hides it.

Other literals could be tidied at the same time, but I'll keep this file to the ones that have obvious framework names. The same cleanup applies elsewhere. getItemPosition returning -2 in ImageViewer and ImageViewerRecycle becomes POSITION_NONE. FolderPickerFragment's orientation 1 becomes RecyclerView.VERTICAL, and its stray getContext() call goes away. VideoPlayerActivity's 128 window flag and stream 3 become FLAG_KEEP_SCREEN_ON and STREAM_MUSIC. The stale "128 is…" and "Stream 3 is…" comments get updated to match. No new test is really needed. At most, a smoke test should confirm that the info item still toggles the details panel and that the home item still navigates up.